New screens, such as the Domestic PNG menu, open the dashboard and need to land on the same default tab the dashboard itself uses, but that value is private to the dashboard. Separately, the dashboard dialog's cancel button must keep dismissing correctly now that the shared dismiss listener is used from several places.

DashboardActivity keeps DEFAULT_TAB as a private constant in its companion object. LorreVelActivity imports DashboardActivity and probably has to pass a starting tab when its "my account" row opens the dashboard. The cleanest fix is to drop the private modifier so callers read the same constant. Copying the literal 0 into each caller would let them drift apart if the default ever changes.

In the dialog builder, the cancel button's DismissDialogListener gets only the dialog instance. The shared listener probably now takes a second code telling callers apart, so this call site passes 3. I still need to check that 3 means "dismiss only" in the listener and clashes with no other caller's code. I also need to check every other place that builds the listener. A test should show that cancel closes the dialog and triggers no confirm action, and that the dashboard opened from the new menu starts on DEFAULT_TAB.